In the interstitial's CPM handling, the local names are misleading. The controller's value sits in an all-caps `CPM` that reads like a constant, and the double is called `apiLevelCpm`, which has nothing to do with API levels. Rename both so the code reads clearly and matches the banner ad code. Behaviour must not change.

Right now the interstitial casts getController() to CpmCallback and stores getCpm() in a final Number named CPM. When that value is non-null, it converts it to a double called apiLevelCpm, passes String.valueOf of it as the "jC7Fp" extra parameter, and logs it with a %f format. The logic is fine. The problem is the naming. CPM looks like a static constant, and apiLevelCpm suggests an Android API level. The banner counterpart's Number is being renamed at the same time to controllerCpm, and its double is already called cpm, so using those same names here keeps the two ad types consistent.

This is only a rename of locals. The null check, the parameter key, the string conversion and the log format all stay exactly as they are. The unchecked cast to CpmCallback stays too, and the existing comment still describes it correctly. No test should see any difference. At most, a test could confirm that a non-null CPM still sets "jC7Fp" and that a null CPM leaves it unset.